The test base class's add-device helper is static and needs the running test passed in as its first argument. Every test that adds a device has to write `addDevice(this, main, …)`, which is noisy and unlike the other helpers such as `addDvr`. Tests should add a device by passing only the activity and the form values.

Right now `addDevice` in `AppTest` is static and takes an `AppTest test` parameter. It uses that parameter only to call `test.next(main, AcDeviceInfo.class)` and get the form activity. `next` is an instance method, so the static helper needs a handle on the current test. That is why every call site passes `this`, including `addDvr` in this same class. The other helpers it calls, `click` and `type`, are called without any receiver. Only `next` forces the extra argument.

I'll make `addDevice` an instance method, drop the `test` parameter and call `next` directly. That is simpler than making `next` static, which probably depends on per-test state. The return value and the order of steps stay the same: click `btnAdd`, fill the form, then OK. Every caller has to change too: `addDvr` here, plus the tests in `PlaybackJobsTest`, `DeviceJobsTest` and `RulesTest`. They all extend `AppTest`, so the instance call resolves with no qualifier. The existing tests cover this once they compile and pass unchanged; no new test is needed.